The SDK code is full of unexplained literal numbers: the preference mode passed as 0, result codes like 1 and -1, and dialog menu indexes. Readers can't tell what they mean. These should be replaced with named constants so intent is clear and call sites stay consistent, with no change in behaviour.

In the logout path of LCWWPlatform, the two cached Facebook ids, fb_partner_uid and fb_uid in the "data" preferences, are cleared by calling setCommonPreferences with a bare 0 as the mode. That 0 is Android's private file mode, but nothing at the call site says so. The same literal shows up wherever those keys are written in LWHttpUtil and read in BasicLoginLogic.facebookLogin, and in the language and firstReg preferences too. I'll use Context.MODE_PRIVATE everywhere. Its value is 0, so the same preferences file is opened and no stored data is orphaned.

I'm changing spelling only, not behaviour, so I won't rework the helper's signature or drop the mode argument. Other files get the same cleanup with LCWWResultCode, LWBaseDialog menu constants and LWHttpApi codes. A test should confirm that logout still empties both ids and that the next facebookLogin then takes the full SDK path.